The JiBX binding methods in NCPDPRejectReasonCodeImpl are hard to read. The object being bound arrives as `a0` and is then copied into a local called `look0` in the unmarshal methods or `structure0` in the marshal methods. `JiBX_hcfd_binding_marshal_2_0` even switches between `a0` and `structure0` partway through, so one object appears under two names in a single method. Sibling classes such as ModifierCodeImpl and MembershipSourceImpl have the same problem. I'd like each method to refer to the bound object by one clear name, with exactly the same binding behaviour, so reviewers can follow the marshalling logic.

All four static binding methods in this class follow one pattern. They take the target as `a0`, assign it to a local (`look0` when unmarshalling, `structure0` when marshalling), and pass that local to `ctx.pushTrackedObject` or `ctx.pushObject` and to the `NodeImpl` base-class calls. Property access then goes through the local. The exception is `JiBX_hcfd_binding_marshal_2_0`, which drops back to `a0` for `getNcpdpRejectReasonCode$Present()` and `getNcpdpRejectReasonCode$Property()`. Nothing ever reassigns the locals, so each one is a second name for the parameter.

That is the real problem. A reader has to check that `look0`, `structure0` and `a0` are the same reference before trusting the logic. In the marshal method, mixing `a0` and `structure0` looks like a possible bug until you confirm the aliasing. The names also say nothing: `look0` and `structure0` only describe which way the binding runs, and `a0` describes nothing at all.

I could keep the locals and give them better names, but that leaves a redundant assignment in every method. Renaming the parameter itself to `obj` and deleting the alias is simpler. Each method then uses one name from signature to return, and the context stays `ctx`, which is already the convention. I keep the method names, parameter types, order of calls, and the choice of `pushTrackedObject` in the attribute unmarshaller versus `pushObject` elsewhere exactly as they are. The public static signatures are what the binding calls, and changing only a parameter name does not affect callers.

The edge cases are about preserving semantics. Because the alias is never reassigned, replacing it with the parameter is reference-identical. The unmarshal methods still return the same instance they were given. The optional-element branch stays the same: when `NCPDPRejectReasonCode` is absent it still calls `setNcpdpRejectReasonCode$Property((StringProperty)null)`, and the existing comment says that setter ignores its argument. The attribute pass still runs on the property from `getNcpdpRejectReasonCode$Property()` before `parsePastStartTag`, and the content pass runs after it. I also leave the existing explanatory comments in place, because they describe behaviour, not names.

The same cleanup applies to the other binding classes with this pattern: ModifierCodeImpl and MembershipSourceImpl have the identical `a0`/`look0`/`structure0` shape. DisabilityInfoImpl differs slightly. It already calls the object `node` but copies the `context` parameter into a local `ctx`, and that redundant local can go the same way. Several more classes probably follow the same template, so I'll search for `look0` and `structure0` across the module and handle them together rather than leave the naming half-converted.

Since behaviour must not change, a test should pin down round-trip equivalence rather than anything new. Unmarshalling a document with an `NCPDPRejectReasonCode` element should fill the string property. A document without it should leave the constructor-made property in place. Marshalling should write the element only when `getNcpdpRejectReasonCode$Present()` is true, and the output should match what the current code produces for the same inputs. Similar round-trip checks for the sibling classes I touch would catch a slip during the bulk rename, such as a missed reference that no longer compiles or one that points at the wrong variable.